Callbacks and coroutine bodies across the app return the Kotlin unit value through an unclear alias, Q6.C_2.a, even where the variable is already typed kotlin.Unit. Readers cannot tell what is returned. They should refer to Unit directly so the returned value is obvious and consistent.

In LoginCoroutine, invoke builds the coroutine with create, runs invokeSuspend at once, and returns a local declared as kotlin.Unit but filled from Q6.C_2.a. invokeSuspend also returns Q6.C_2.a after calling loadFiles with the captured context. The name says nothing about what the value is, and it is out of step with the declared type. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding a local constant or helper, because that would only move the indirection somewhere else.

The same alias appears across many classes, including DismissAction, SelectAction, StatusCoroutine, PdfFlagSetter, AppNavGraph and the screen composables, so each needs the same switch and its own import. Where Q6.C_2 was imported it should be replaced, not left in place. I'll search for any other users of Q6.C_2.a. This change probably assumes Q6.C_2.a is the same object as Unit.INSTANCE. A test should check that LoginCoroutine.invoke still calls loadFiles exactly once and returns Unit.INSTANCE.